The feed card code calls setVisibility with raw integers (0 and 8), and one spot needs a comment to explain what they mean. This is hard to read and easy to get wrong. The visibility calls should read as the named Android View constants, with no change in behaviour.

In FeedCommonBaseCard, the card root view and cardTitle are shown or hidden by passing 0 or 8 to setVisibility. A comment in the show path even says that 0 is View.VISIBLE and 8 is View.GONE. That comment only exists because the literals are opaque. If I use View.VISIBLE and View.GONE directly, the comment is no longer needed. The values are the same, so the show/hide logic in the card render path and in showTitle behaves exactly as before.

I am leaving cardTitle.setRightPartVisibility(0) alone. It is a custom method, and I have not confirmed that it takes View constants, so it needs a look before I touch it. The same literal pattern is in sibling cards like FeedEntranceCard and FeedFirstColumn3VerFreeListCard, so I am cleaning those in the same pass. No new test is needed beyond checking that cards still show and hide as before.